The splash screen handles being offline, but it is unclear what happens when the config request is dropped mid-flight or comes back as a 200 without the expected keys. The user may be left stuck on the logo. In both cases the screen should hide the logo and show the error view with the message "Đã có lỗi xảy ra".

The splash screen test only covers the offline path, where the error view appears and nothing is fetched. Two failures have no coverage: a request the stub server drops, and a 200 reply whose config lacks the keys the app reads. The splash code probably treats only connectivity as an error. A dropped connection or a parse miss may then leave the logo showing forever. That is likely the same gap that other screens are getting fixed for, where ErrorView and SwipeRefreshLayout state is checked after a drop.

I want one test that loops over both failure modes using StubServer.fail with "\"drop\"" and "200". For each mode it builds the activity and waits until the error view is visible. It then checks the subtitle "Đã có lỗi xảy ra" and that imgLogo is GONE. The splash code's network and parse handlers still need a look, so that both paths route to the same error display and not a crash or a silent no-op.